The touch handlers on the game screen check whether a scaled touch point falls inside the layout area by using literal 854 and 480 values. The same bounds are duplicated across several screens. If the design resolution changes, these checks silently drift out of sync. The screen should take its layout bounds from the project's shared screen-size configuration instead of hardcoded numbers.

Right now GameScreen's drag handler and onPointerUp both scale the raw screen coordinates by GameEngine.scaleX and scaleY. They then call Geometry.inRect against a rectangle from 0,0 to 854.0F by 480.0F. A point outside that area makes the drag count as a release, per the comment. Those magic numbers duplicate the design resolution. Other screens (SnookerTableScreen, SnookerGame) repeat the same literals, and I'm updating them in the same way. I'll point the bounds at GameConfig.CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT and add the GameConfig import. I'm not computing the bounds from something like the scale factors, because the rectangle is meant to be the fixed layout space the scale factors map into. A single named constant expresses exactly that.

Behaviour should not change as long as those constants hold the values 854 and 480. I still need to confirm this in GameConfig, along with their types, since inRect takes floats. The inRect boundary semantics (inclusive or exclusive edges) stay as they are. A test should pin down that a touch just inside the configured width and height registers as a drag or release in the area. It should also check that one beyond those bounds is handled as outside, on both pointer 0 and a second pointer.